Density conversion calls are inconsistent across screens. One activity converts dp to pixels with `DensityUtils.dp`, while others use `DensityUtils.dp2px`, both for the same job. That makes the code harder to read and search. All callers should convert dp to pixels through one clearly named helper, `DensityUtils.dpToPx`. Padding, margins and popup offsets must stay exactly as they are today.

In the blender list screen, the sort and add title buttons get their side padding from `DensityUtils.dp`, at 12 and 16 dp. The sort popup computes its 8 dp margin the same way, and that margin drives the 45%/55% offset math described in the comment. Other activities, such as the transactions, installment and image-select screens, do the same conversion through `DensityUtils.dp2px`. So there are two spellings of one operation. The fix is to converge on a single `dpToPx` name, not to keep both or pick one of the old names arbitrarily. `dpToPx` states the direction of the conversion, which neither `dp` nor `dp2px` quite does.

Here I only swap the call name. The arguments (12, 16, 8 here, floats elsewhere), the padding layout and the popup math stay the same. I need to check that `dpToPx` accepts both the int literals used here and the float ones used elsewhere, with the same rounding the old helpers applied. Otherwise the pixel values could shift by one. Every other caller of the old names has to move as well, or be deliberately left on a deprecated alias. A small test should pin that `dpToPx` at 8 dp and 3x density yields 24 px, matching the worked example in the comment.